Our view binding classes look up child views through an unclear `ViewBindings.a` helper and a `R.ViewIds` class instead of the standard `R.id` ids and the androidx lookup method. They should use the standard APIs, so the bindings build against the real library and read like ordinary generated bindings.

Right now `FragmentBlogInformationBinding.bind` imports `R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.tabLayout` and `ViewIds.viewPager`, then calls `ViewBindings.a(id, rootView)`. I want `R.id.tabLayout` and `R.id.viewPager`, looked up with `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the id second, so I have to swap the argument order, not just rename the call. I could add a `ViewIds` alias or a thin `a` wrapper instead, but that would keep the odd names alive in every binding.

The labelled block still works as before. `id` is assigned before each lookup, so a break still reports the first missing view, and tabLayout is checked before viewPager. `R` is already imported, so the swapped import is redundant but harmless. The other binding classes need the same edit. For tests, I'd inflate a layout without viewPager and expect the error to name viewPager. A complete layout should bind both views.